On the health statistics screen, for both employees and visitors, a refresh clears the list of people as soon as the request goes out. If that request fails, the list stays empty even though the counts and chart above it still show the previous figures. If two refreshes are in flight at once, the same people can appear twice. The list should keep showing what it had until a good reply arrives, and then be replaced outright, never appended to. That way a failed pull-to-refresh leaves the screen as it was.

Today httpHealthEmployees and the visitors request both call mList.clear() right after building mRequest and before handing it to CallServer. The doWork callback later only appends results.getList() and calls healthUserAdapter.notifyDataSetChanged(). Two problems follow. A failed reply never reaches doWork, so the list stays cleared, and the adapter was never notified of that clear, so what the RecyclerView shows can disagree with its backing list. Two overlapping refreshes each clear first and then each append when their reply comes back, which doubles the rows.

The fix is to move the clear into doWork, just before addAll, in both requests. Clear, add and notify then happen together on a successful reply. I considered cancelling an in-flight request or guarding it with a flag, but that adds state. The comments in the code already point at the clear's timing as the cause, and replacing the list wholesale on each reply settles both problems. A late reply from an older refresh can still overwrite a newer one, but it can no longer duplicate rows. On failure nothing touches mList, so the shown rows and the counts stay consistent. I should update the comments in place to describe the new behaviour. The visitors method shares the same flow, so it needs the same change.

A test should load the employees screen, then make the employees endpoint return an error code and trigger the SwipeRefreshLayout's refresh listener. It should wait until the second request has been counted, re-lay out the RecyclerView, idle the main looper, and assert that "Bob Brown" is still listed.